The shared helper that our Robolectric UI tests lean on has a name that does not say what it is for. Every screen-level test in the banking part of the app (management, accounts, CSV export/import, access code and others) uses it to set up config, launch MainActivity, open a section, answer dialogs, pick spinner items and grab list rows. The current name reads like a state or event rather than a toolkit for driving the bank screens. I want it renamed to something descriptive, with its start method called "launch", and every test updated so the suite still compiles and behaves the same.

Right now ManagementTest, like its siblings, imports cu.fenmemex.cubacel.activation.LaunchedApp and uses it everywhere. It supplies the PHONE qualifier string for @Config, config() to prepare app state before launch, start() to bring up MainActivity, open(main, id) to switch to a drawer section such as R.id.gestion, answer(button) to click a button on the latest dialog, pick(spinner, index) for a HistoryDropDownView, row(recycler, index) to fetch a row view, and, in AccessCodeTest, leaveAndReturn() to pause and resume the activity. Nothing about the behaviour is wrong; the issue is that "LaunchedApp" describes an outcome, not a helper for driving screens, and "start" is vague next to Android's own start methods.

I am going with BankScreens as the class name, since the tests exercise the bank management screens, and renaming start() to launch(), which plainly means "bring up the activity". The other method names (config, open, answer, pick, row, leaveAndReturn) and the PHONE constant already say what they do, so I am leaving them as they are to keep the churn small. I thought about keeping the old name as a deprecated alias, but this helper lives in test sources only and all its callers are in this repo, so an alias would just leave two names for one thing.

In ManagementTest the changes are mechanical: the import, the @Config qualifier, config(), start() becoming launch(), open for the gestion tabs, the three answer(BUTTON_POSITIVE) calls, pick on bill.spinnerCliente, and the row calls on gestion.facturasFragments.rvFactura, including the long-click then click used for multi-select delete. The test logic and assertions do not change: one client whose CI is 85010112345, the bill tied to that client, the badge ending in " 1 ", and after deleting, no invoices and the badge back to plain R.string.gestion text.

The helper class itself has to be renamed from LaunchedApp to BankScreens in the same activation test package so the import path only changes in its simple name, and its start method renamed to launch. Then every test that uses it has to be updated together: CsvExportImportTest, AccountsTest, AccessCodeTest and probably a few more I should grep for. A search for "LaunchedApp" across the test tree should come back empty when I'm done, or the build breaks. I also want to check the javadoc and comments for mentions of the old name.

Edge cases here are mostly about compilation. The PHONE constant is used in an annotation, so it has to stay a compile-time String constant in the renamed class. Static calls like BankScreens.row(...) that read into another call (performClick, findViewById) must keep the same return types so nothing needs a cast. Renaming start to launch must not collide with any other method already on the class.

For testing, there is no new behaviour to pin down; the existing suite is the check. ManagementTest, AccountsTest, CsvExportImportTest, AccessCodeTest and the rest should compile against the new name and pass exactly as they did, which shows the rename is purely cosmetic.